The home screen's pending-request logic is still written against the older icon record and page-request models. Those models are being retired in favour of the locally stored icon entities and the page-request model used elsewhere on the home screen. The pending-request count and the candidate list on the home screen need to work with the persisted icon data and with the account's request history. They must keep today's rules: missing records never block a candidate, and publishing a batch clears all of its items. This matters because otherwise the home screen reads from a model the rest of the app no longer feeds.

Today HomeStateCombiner works directly on fields of the older record and request classes. It reads `state`, `packageName`, `sourceKey` and `sourceDir` on each record, and `packageName` and `sourceDir` on each PageRequest. It builds the pending batches from `account.requestBatches`. The logic itself is sound. Records in state "missing" are dropped before grouping. The present records are grouped by package. A candidate is skipped as soon as any record in its group passes `AppUtils.isAllowedPackage`. Pending items come only from batches that are not published. The problem is only the data model. The upstream flows and the sibling combiners are moving to the local icon entity and the PageRequest type in `app.briroto`, and both expose getters rather than public fields. The account's list of request batches is now reached as `requestHistory`.

I want to swap the types and accessors in place and leave the control flow alone. The alternative would be an adapter that turns the new entities back into the old records. That keeps a dead model alive and adds a copy on every emission, so I am not doing it. The one spot that needs care is the `isAllowedPackage` call, because its four string arguments are easy to misalign. The record's source key becomes `getSourceTag()`. The record's source directory becomes its `getLauncherActivity()`. The request's source directory becomes the request's `getLauncherActivity()`. RequestsSnapshotCombiner should pass the same accessors in the same order, so that both screens agree on what counts as already covered.

The edge cases stay as they are. `checkNotNullParameter` still throws on a null availability state. The published-batch filter in ItemFilter still treats a null status as unpublished. The casts are unchecked, so any flow that still emits the old record or request type fails at runtime with a ClassCastException rather than at compile time. I need to confirm that every producer feeding this combiner emits the new types. ItemFilter has to move in step: its record-to-request mapper, its blank check on the request's package and label, and its status filters all need to target the new types. I also need to check that `requestHistory` holds the same batch objects that the batch-items mapper expects.

Tests should pin down four cases. A candidate whose only record is "missing" is kept. A candidate with a present record that passes `isAllowedPackage` is dropped. A published batch contributes none of its items, even when some items are themselves unpublished. A batch with a null status counts as pending. A further case should feed a record whose source tag and launcher activity differ from the request's, to show that the argument order is what decides the result.